The CFDIFactoryExt class writes several types out by their fully qualified names inline: java.util.Locale, java.util.Date, java.text.DecimalFormat, fe.xml.CharUnicode and fe.sat.complementos.GenComplementoSat. This is inconsistent with the rest of the file, which imports what it uses. It also makes long lines such as the quantity-format branch and the date helpers harder to read. I'd like the class cleaned up so these types are referenced by their simple names, the same way the other dependencies are. Behaviour must stay exactly as it is, because this factory builds the CFDI XML that gets signed and stamped.

Right now the class mixes two styles. Most dependencies come in through imports: NumberFormat, SimpleDateFormat, ArrayList, the jdom classes and the fe.sat complement data types. A handful are still spelled out in full where they are used. The nf field is built with new java.util.Locale("sp", "MX"). The fecha default uses new java.util.Date(). Both toCharUnicode and the early debug method call new fe.xml.CharUnicode(). The concept loop formats cantidad with new java.text.DecimalFormat(...). The complement step creates a fe.sat.complementos.GenComplementoSat. The static helpers getDate and getDateNull declare and return java.util.Date.

Nothing here is broken. The problem is readability and consistency. The DecimalFormat line inside the getFormatoCantidad branch is already very long. The date helpers repeat java.util.Date three or four times in a few lines.

The fix is to add imports for java.util.Locale, java.util.Date, java.text.DecimalFormat, fe.xml.CharUnicode and fe.sat.complementos.GenComplementoSat, each in its existing alphabetical group, and then use the simple names at every site. I'm choosing single-type imports over wildcards like java.util.* or java.text.*. Wildcards would differ from how the file already imports, and they widen the risk of name clashes. java.util.Date is the obvious worry, because it clashes with java.sql.Date if that ever shows up. That leads to the main edge case. Before importing Date, Locale, DecimalFormat, CharUnicode or GenComplementoSat by simple name, I have to check that no other import or nested type in the class uses those simple names. If one did, the compiler would reject it or silently resolve to the wrong type. Among the imports I can see, neither java.util.Date nor any java.sql type is present. But the jdom imports and the rest of the import block still need a look, to make sure nothing else brings in a class called Date or Locale.

Behaviour must not move at all. The nf field keeps the same locale arguments "sp" and "MX", so its number formatting, including the 2-to-6 fraction digits the build methods configure, stays identical. The fecha default keeps the pattern yyyy-MM-dd'T'HH:mm:ss and still formats the current time. The custom cantidad format still applies only when getAdditional() is non-null and getFormatoCantidad() is non-empty, and everything else goes through nf. getDate still falls back to the current date and prints the stack trace on a parse failure. getDateNull still returns null for empty or unparseable input. GenComplementoSat is still called on both doc and docPrint, with the results combined using &=.

No other file needs to change. These are private fields, private static helpers and local variables, plus one public method, toCharUnicode, whose signature stays String in and String out. The public surface is therefore untouched. I should still grep the class for any remaining inline java.util. or fe. qualified references I might have missed, so the cleanup is complete rather than partial.

For testing, the meaningful check is that generated output is byte-for-byte the same as before. I would run an existing comprobante through the factory and compare the XML, covering a concept with a formatoCantidad pattern and one without. I would also check that a blank fecha still becomes a timestamp in the expected form, that getDateNull returns null for "" and for a malformed string, and that toCharUnicode encodes a string with accented characters the same way it did before.